CardScanTest has to re-register the scan host on the shared Bus before every test, because bus registrations persist across tests and a leftover host from an earlier test can intercept scan calls. Tests should start from clean bus state without needing this workaround.

Right now the setup in CardScanTest starts the mock server, then calls Bus.register(new ScanBusObject("scan")). The comment beside it gives the reason: the bus keeps hosts across tests, so a host that an earlier test registered under "scan" would otherwise still answer. That makes each test depend on global state left over from other tests. I also have to keep the re-registration step in the setup that runs before each test here. I would rather fix the leak at its source, either by having the bus reset between tests or by keeping scan tests from touching the global registration, than keep patching over it here. The exact fix sits in other files and still needs a look.

Once that fix is in, the Bus and ScanBusObject imports and the register call in this setup are no longer needed, so I drop them. The server start, CTHTTPClient.setServer, and the OCR upload answer stay as they are. A test should confirm that the scan path still reaches the app's own host even after another test has registered a different "scan" host, and that the order tests run in does not matter.